The root task thread and the threads that start or pause tasks share the list of child task threads and the finished/paused flags without any coordination. This can throw concurrent-modification errors, corrupt the list, or leave a child running after it was told to pause or finish. Child bookkeeping should stay consistent when tasks are added, paused, cleaned up and torn down from different threads.

Right now the root TaskThread keeps a plain `children` list. Other threads change it: adding a task starts a new TaskThread and appends it, and setPaused walks the list with a for-each. Meanwhile the root's own run loop removes finished children by index every 100 ms. On shutdown it destroys and removes entries from the front. None of this is guarded. An add can land while the cleanup loop is shifting indices. setPaused's iterator can fail mid-walk. The `finished` and `paused` fields are plain booleans that one thread writes and another reads in a loop, so a child may never see a pause set from outside.

I want the smallest fix that keeps the current structure. Marking `finished` and `paused` volatile makes those flag writes visible across threads, and that is all the flags need. For the list, I'll wrap every access in `synchronized (children)`: the add, the pause loop, the index-based cleanup (the i-- trick still works under the lock), and the teardown loop. A concurrent collection would also work, but the index-based removal and the destroy-then-remove sequence are easier to keep correct under one lock. The sleep stays outside the lock so adders aren't blocked for 100 ms. One thing to check is that destroy() on a child doesn't call back into the root's list while the lock is held. Other places that touch `children` probably need the same guard, so those still need a look. A test should start many tasks while pausing and unpausing from other threads. It should assert no exception is thrown, that every child observes the pause, and that finished children are eventually dropped.